When the test machine stalls, the AppDriver wait loop advances the app's main looper by the whole elapsed real time in one jump before checking the condition. A state the app holds only briefly, such as a snackbar, can appear and vanish inside that jump. The wait then never sees it and the test fails. Waits should catch such states even after a stall.

Right now each pass of the wait loop reads the current time. It calls idleFor on the main looper's shadow with the full gap since the previous pass, then checks the condition once. That keeps the app's delayed posts coming due in step with real time, which is good. But after a long stall the gap can be large, and a snackbar that shows and then dismisses itself inside that gap is never observed.

I'll keep the real-time tracking but split the catch-up into steps of at most 25 ms, checking the condition after each one. A short final step snaps last to now. A full step just advances last by 25, until last reaches now. I clamp the step at zero in case the clock reading goes backwards. The end deadline check stays where it is, after the catch-up. A test should stall the loop longer than a transient state lasts and confirm the wait still returns true.